The Hilt fragment base for the settings language sheet still calls Hilt's internal precondition helper directly in onAttach. Other generated fragment bases are being moved onto the app's own shared check utility. This one should follow, so the project stops depending on an internal Dagger API in this spot.

Right now onAttach in Hilt_SettingsLanguageSheetFragment reads the current contextWrapper. It calls dagger.hilt.internal.Preconditions.checkState on a condition that passes if the wrapper is null (first attach) or if FragmentComponentManager.findActivity(contextWrapper) is the same activity. A different activity fails, with the message about Hilt fragments not being retained. Only after that come initContextWrapper and injectIfNeeded. That helper sits in an internal package, and the sibling bases in the store area are being routed through CardEventProperties from app.binding.utils instead.

I'll use CardEventProperties.require here, the same as the settings, currency and select-language sheets. The auth fragments use checkArgument and the filters sheet uses checkState. The condition, the message and the order before initContextWrapper all stay as they are, and I'll add the import. What I still need to check is which exception require throws. The old helper threw IllegalStateException. A test should attach the fragment to one activity, then to a second, and assert that it fails with the same message.